The student-application test in MeTest breaks whenever the stub backend's "students" table holds other relations or adds new ones somewhere other than the front. It should check only what approving and ignoring an application actually changes, and report a clear failure when the wrong toast appears.

Right now the test approves 周杰's application and then expects the first row of the "students" table to carry studentId 2101. After ignoring the second application it expects the table to hold exactly one row. Both checks depend on how the stub store is seeded and ordered, not on what the screen did. If the store is seeded with existing students, or appends new relations at the end, the test fails even though the app behaves correctly. The ignore step also waits for one exact toast text. If a different toast appears, the test only times out, with no hint of what was shown.

I will check membership instead. Some relation must have studentId 2101 after approval, and none may have 2102 after ignoring. For the toast, I will wait until it is no longer "学员申请已通过" and then assert it equals "已忽略该学员的申请", so a wrong message shows up in the failure. The adapter count and getStudentAddNum checks stay as they are.